Two debug log messages in the single-lamp screen carry labels that don't match what they print. One says "view.getPaddingLeft()" but logs colorMarker's padding. The other says "hasSavelist.size()" but logs the saved modes list. The labels should name the real expressions so the logs can be trusted when debugging.

In SingleLampActivity, the color-setting path logs colorMarker.getPaddingLeft(), but the label reads "view.getPaddingLeft():". That label probably dates from when the value came from a generic view. The mode-loading path logs savedModes.size() under the label "hasSavelist.size():", a name that matches no variable nearby. Anyone grepping logs or reading logcat sees names that point nowhere in the code. The fix is to change both string labels to "colorMarker.getPaddingLeft():" and "savedModes.size():". The logged values, tags and surrounding logic stay exactly as they are.

This fits with naming cleanups elsewhere in the project, such as clearer field names for dialogs and builders, but nothing else here has to change. Runtime behaviour is the same apart from log text, so there is nothing meaningful to unit-test beyond a successful build. Separately, the size log runs before the null check on savedModes. That ordering still needs its own look, because gson.fromJson on an empty string may return null.